In the month calendar, a note whose span crosses a year end, say from 28 December to 3 January, is not marked on the right days. The December and January grids should both highlight the days the note covers, from the 28th through the 3rd, and leave the days just outside unmarked. A trip or task over New Year should look the same as one inside a single year.

The query already builds yyyyMM keys for each note (selected_month_from and selected_month_to) and filters on them against temp_date, so a note spanning December to January is returned for both months. The problem is in the loop. It reads mesic_start and mesic_stop from positions 11 and 12, which hold only the month numbers, and probably compares them with selectedMonth as a bare month. For a span from 12 to 1, start is greater than stop, so comparisons like "start before this month" or "stop after this month" give wrong answers. The days are then either missed or marked from the wrong edge. Taking month arithmetic modulo 12 would need special cases. Comparing year-qualified keys orders correctly with no special cases.

So once temp_date holds year plus month, I set selectedMonth to Integer.parseInt(temp_date). I then read mesic_start and mesic_stop from positions 9 and 10, the yyyyMM columns. Days still come from 13 and 14. The comment on column positions needs updating to say which indices the loop now reads. The comparisons in the loop body still need a look to confirm that nothing else treats selectedMonth as 1 to 12. A test should add a note from 28 December of the current year to 3 January of the next. It should step the calendar to December and check that day 28 is marked and 27 is not, then step to January and check that day 3 is marked and 4 is not.